Voice clips on the written homework screen show the wrong length once they pass a minute. The label puts the raw seconds after a fixed "00:", so a 75-second clip reads "00:75". The label should read as real minutes and seconds, so 75 seconds shows "01:15", while short clips still show "00:07".

In WrittenHomeWorkActivity the tvTime label takes item.resourceTime, forces it to an Int, and builds "00:" followed by the value. Single digits get a leading zero and anything above 9 goes in as is. Nothing ever carries into minutes, so any clip of 60 seconds or more gets an impossible seconds field. I will keep the !! and the toInt call, so a missing or non-numeric resourceTime still throws as it does now. The seconds will be split into seconds / 60 and seconds % 60 and formatted with "%02d:%02d". That keeps two-digit padding in both fields and gets rid of the hand-written padding branch.

The same "00:" pattern shows up in VoiceAdapter and in two adapters of ShowUploadHomeWorkActivity. They should get the identical format so every voice label agrees. For clips of an hour or more, minutes simply grow past 59, which I accept. A test should pin down 7 → "00:07", 59 → "00:59", 60 → "01:00" and 75 → "01:15".